The view-binding code in ViewBindingFragment checks required child views by calling com.bumptech.glide.c_2.t. This is a helper with an unclear name that lives inside the image-loading library's package. Nothing about it says it finds a child view by id, and it ties our layout binding to an internal of that library. I want these lookups to use the standard AndroidX view-binding lookup. The checks, the order they run in, and the missing-view reporting must behave exactly as before. Other fragments and dialogs need the same cleanup.

Right now the binding step in ViewBindingFragment runs a nested chain of null checks. Each check calls c_2.t with a resource id and the root view, and gives the expected type as a type argument. Before each lookup, n is set to the id about to be checked, so when a lookup returns null, n names the missing view. When every lookup succeeds, the root is cast to ConstraintLayout and a BridgeHolder is built. The code works, but what c_2.t does can only be read from how it is used, and we depend on a class from a third-party image library for something AndroidX already provides.

I'll replace every call with ViewBindings.findChildViewById and add its import. That function takes its arguments in the opposite order: the root view first, then the id. Each call has to be swapped with care, because passing an Int where a View is expected won't compile, but a wrong id is easy to miss in review. In this file I keep the generic type argument, for example findChildViewById<ImageView>, so the call stays close to its current form. Some sibling files use findChildViewById<View> with a cast instead. The two forms behave the same here, since only the null check matters. The ids, their order, the n assignments and the final root cast stay exactly as they are.

Other fragments and dialogs need the same replacement, including the shorts screen and the multi-video download dialog. I should search the project for any remaining c_2.t calls. A test should inflate this layout and check that binding succeeds. A second test should remove one required view and check that the reported missing id is that view's id.